On the main dial, when several events start at the same time, the grouped "rainbow" marker that shows their count does not replace the individual markers queued for that start time, so overlapping markers pile up. The single grouped marker with its count should win.

At present, createRainbowEvent sets the PositionableEvent's id to -1 but never sets its index. The batching loop in MainDial treats a marker as a group marker when StringUtils.isBlank(thisEvent.getIndex()) is true. Any marker with a blank index matches that check, while a rainbow marker matches only if its index happens to be blank, which depends on the default index. The id of -1 is never consulted, so the signal is split across two fields and ambiguous. The fix is to mark the rainbow event explicitly with index "-1" and have the loop compare "-1".equals(getIndex()), so that only group markers evict same-start candidates from newEvents.

Comparing against the string literal keeps a null index from throwing. I also need to look at whether anything else reads the id -1 or relies on blank indexes, since that is probably the case elsewhere. A test should check two things. A rainbow event added after individual events at the same start removes them and leaves one marker with the right inlay count. A regular event with a blank index removes nothing.